The restore path in DriveRestoreCallback validates its query inputs (title field, database name, folder, parents field, parent DriveId) through calls to e5.a_2.n. That helper has an unclear name, so a reader cannot tell at a glance that these are null checks. I want these guards to use a clearly named, standard not-null check. The restore behaviour and the existing error messages must stay the same.

Right now, while building the Drive query for the backup, the callback makes five calls to e5.a_2.n. Each one passes a value and a message, such as "Field may not be null.", "Value may not be null." or "folder cannot be null.". From those messages the calls are plainly null guards, but the helper's name says nothing. A maintainer has to go and check what e5.a_2.n does before trusting it. The Play Services library already provides com.google.android.gms.common.internal.Preconditions.checkNotNull(Object, Object), which says exactly what it does. I'll import it and switch all five calls to it, keeping each message string as it is. I'm not writing a local helper: that would add code and leave two ways of doing the same check.

I still need to confirm that e5.a_2.n really behaves like checkNotNull, meaning it throws a NullPointerException with the given message and doesn't just log or return. If it does something else, this swap changes what callers see when a value is null. The return value of n is ignored at every one of these call sites, so it doesn't matter that checkNotNull returns its argument. Other callers of e5.a_2.n probably exist elsewhere in the project, and those can be switched the same way. A test should pass a null folder, or a folder whose id is null, and check that the exception and its message match what the old helper produced. The normal restore query should stay exactly as it is.